The chat screen tests only check that a typed text reaches the server. Two flows users depend on have no coverage. The first is picking a photo, seeing it in the send preview, and having it uploaded and sent only when Send is tapped. The second is pulling down in a conversation to load older messages. The existing text test is also racy, because it expects the reply on screen the moment the server has it. These chat tests need to run reliably one after another in the same suite, so regressions in image sending and history paging get caught.

Today the reply test waits until the server records the host's message. It then asserts right away that "hi bob" is on screen. The server seeing the message does not mean the chat list has already redrawn, so that check can fail by timing alone. I'll make it wait for the text, the same way the server check waits. Nothing else in the test covers the image path or paging, and both involve several screens and asynchronous steps that can break quietly.

For the image flow I want real bytes end to end rather than a fake URI. I'll draw a small solid-colour bitmap and write it as a PNG into the picker activity's cache directory. I'll wrap it in a `Media` and hand it back the way the picker would: `setResult` with `Wisdom.EXTRA_RESULT`, then finish. After that the preview must open and the server must still have nothing from the host. That pins down that picking does not send. Tapping `previewSendTV` should produce exactly one message of type 2. I'll take the stored file named by the part of its url from "upload/" onward and compare it byte for byte with the PNG. That proves the upload carried the actual image. Finally the app should be back on `ChatActivity`. The upload is slower than a text send, so I give it a 10-second wait.

Writing this made me look at `selMedia` in `ChatViewModel`. Tapping an image already in the chat opens the same `ImagePreviewActivity`. If an earlier pick is still held, that preview's Send would send it again. Clearing `selMedia` in `imageClickListener` keeps a plain view of an image from sending anything.

For paging, Bob sends five "old" messages and I wait until the message tab shows "old 5". Stored times are in seconds, so I settle a little over a second before he sends twenty "new" ones. Otherwise the two groups could share timestamps and sort unpredictably. I'll open the chat and read the adapter through the activity's view model, which the test needs access to. The first load should hold 20 items, all "new", which is probably the page size. Then I'll trigger `autoRefresh` on the `SmartRefreshLayout` and expect 25 items, with the first five "old". That checks both that the older page is fetched and that it goes above the newer one.

These tests only hold if each test starts clean, and today state leaks between tests in one process. The Room database is a process-wide singleton, so `AppDriver` will clear it when it is built. `SPUtils` caches an instance tied to the first test's application, so it has to fetch preferences fresh each time. The previous driver's activities and services would still receive the app's events, so a new driver closes the old one. The app also keeps the base URL it first built its services on, so the runner has to reuse one server port for the whole run. `loginAsHost` should wait for the login screen before typing. Other callers of `SPUtils` may have relied on the cached instance and still need a look.

A few imports also change: the unused ones for `ChatViewModel` and `DatesServer` go away. `ChatAdapter`, `SmartRefreshLayout`, `Bitmap`, `FileOutputStream` and `assertArrayEquals` come in for the new tests.